The layout binding classes get their layout IDs from a scatter of inconsistent holder classes, such as LayoutRes2 and LayoutIds, spread across different packages. Each binding should inflate its layout through the module's standard generated R.layout reference, so that IDs come from one predictable source and stay correct.

Right now CategoryItemCardBinding.inflate passes LayoutRes2.category_item_card from app.camera.ui into inflateInternal. The sibling bindings do the same kind of thing with their own holders: LayoutRes2 in the camera ones, and LayoutIds in two different packages (app.core.common and app.res2) for the select-single views. These holders duplicate what the resource system already generates. There is no clear reason for them, and if they drift from the real layout table, the binding inflates the wrong layout or fails.

I'm switching to com.cydafen.camera.R and R.layout.category_item_card. The commonlib bindings should use com.cydafen.commonlib.R instead, so each binding points at the R class of the module that owns the layout. Nothing else in inflate changes: null parent, attachToParent false, default component. After that I still need to check whether LayoutRes2 and the LayoutIds classes have other users before deleting them. A test should inflate each binding and confirm the root view comes from the expected layout.